The feed screens each feed their adapters through differently named methods (setData, updateData, setThemeList), and the presenters build items under different names too. We want one consistent naming for these calls across the callbacks, so the code is easier to follow and maintain, with no change in behaviour.

In the attention-list success path, the callback adds the presenter's buildItems output to the accumulated list. Nothing here clears that list first. It then calls pullView.refresh with false as the error flag, hands the list to adapter.setData and finally calls updateListState. The feature list and the all-feed callback do the same job under the same names, and the theme list and the circle feed helper under other names. I am putting the presenter step under mergeFeedRecords and the adapter step under setItems everywhere, rather than adding aliases beside the old names. Aliases would keep both names alive, and readers would still wonder whether they differ.

The logic stays as it is. The same accumulated list instance still reaches the adapter, and appending without clearing is unchanged. The presenter and adapter classes need matching renames, and I still need to check every other caller of the old names. A test should pin down that after a success the adapter gets the full accumulated list and updateListState is called with that same list.